The player's model types and config loader still carry old version suffixes in their names (remote config, account state and account result, the Xtream account, search results, update phases, the logo cache). The suffixes say nothing about behaviour. They make the code harder to read and to search, and they invite confusion about whether a "V47" type belongs with a "V55" one. I want these types and the config loader to have plain, descriptive names across the app. Nothing the user sees or has saved should change: login results, search labels, update progress and stored preferences must all behave exactly as before.

Today this file builds the app's core results out of suffixed types. `loadRemoteConfigV57` reads JSON into a `RemoteConfigV57` and falls back to its defaults on any failure. `checkAccountV47` turns the `user_info` block into an `XtreamAccountV47` and wraps it in an `AccountResultV47` tagged with an `AccountStateV47` entry. It returns REJECTED when `auth` is "0", EXPIRED when the account reports itself expired, ACTIVE otherwise, and ERROR on any exception. `itemsV55` maps the live, VOD and series arrays to `SearchResultV55` entries labelled "Kanal", "Film" and "Serial". The suffixes are noise: they encode nothing about the data and they differ from type to type with no pattern.

The fix is a straight rename of the types and of the config loader, with no change to behaviour. I drop the suffix from each type name and from `loadRemoteConfigV57`. Constructor arguments, defaults, the `when` branches and the JSON keys stay as they are. Because the enum entries come in through a wildcard import, that import has to follow the new enum name. The entry names ACTIVE, EXPIRED, REJECTED and ERROR do not change.

I keep the scope narrow on purpose. The preference file name "renlalia_player_v48" in `resizeModeV48` is persisted on users' devices. Renaming it would quietly reset every user's saved resize mode, so that string stays untouched. I also leave the top-level `remoteConfigV57` variable and functions such as `checkAccountV47`, `itemsV55`, `openRenlaLiaConnectionV51` and `incrementOpenCountV58` alone in this pass. Renaming them is possible, but it widens the blast radius across callers, and the types are where the confusion is worst. They can follow separately.

Because the types are renamed together, I also give `AccountResult` and `SearchResult` their own small files, with a short note on their nullable defaults. The other renamed types keep their existing declarations. For `UpdatePhase` the declared order matters, since ordinals depend on it, so it keeps WAITING, ACTIVE, DONE, ERROR exactly. Nothing parses JSON by class name here; all reads go through explicit string keys. Data class equality and `copy` are unaffected by the rename.

Every call site must follow. The `App` composable holds `mutableStateOf<RemoteConfig?>` and `mutableStateOf<XtreamAccount?>`, calls the renamed loader and imports the ACTIVE entry from the renamed enum. The `Logo` composable uses the renamed logo cache object, and the `Update` screen sets the renamed phase values. Other files that reference these types probably need the same treatment. A project-wide search for each old name before building is the way to be sure nothing is left.

Tests should pin behaviour, not names. A failing or unreadable config URL should still yield the default config. A payload with `auth` "0" should give REJECTED with no account, an expired account should give EXPIRED with the account attached, and a thrown exception should give ERROR. `itemsV55` should still label kinds 0, 1 and 2 as "Kanal", "Film" and "Serial" and honour the category filter. The phase enum's ordinal order should also be asserted so later edits don't reorder it.